Several view fields across the app have misspelled names, such as mRbCfragmentMine in MainActivity, mTvMessge, mTvYestodyFund, mTvAmontMoney and the doubled mBtnLoginLogin. These typos make the code harder to read and search. The fields should have correct names, while the view IDs and behaviour stay exactly as they are.

MainActivity declares a RadioButton named mRbCfragmentMine, bound with @BindView(R.id.rb_fragment_mine). The "Cfragment" is a typo, and it breaks the naming pattern of its sibling mRbFragmentHome. MainActivity_ViewBinding assigns and clears that field by name. It also passes the name inside the "field '...'" description string, which Butter Knife uses in the error message when a required view is missing. So I rename the field to mRbFragmentMine in the activity and update the binding class to match: the assignment, the description string, and the null-out in unbind().

The resource IDs stay untouched. R.id.rb_fragment_mine is fine, and so is tv_yestoday_fund in BabyFragment, even though it is misspelled; renaming it would mean editing the layout XML too, which is a riskier and wider change. Every other reference to the renamed fields, for example in onCheckedChanged, probably also needs updating, so I'll search the project for each old name. A clean build is the real test, together with launching each affected screen to confirm the bindings still resolve.